The job tests for accident, call-club, help-request and service-appointment flows get their member setup and service running from a helper that is specific to the help jobs. That helper exposes a hard-wired club constant and a vaguely named member method. Other job tests need the same setup: signing up on the stub club server, adding a car, running started services. The setup should be shared and general, so each test states plainly what it arranges, such as "a member with a car".

Today AccidentJobsTest calls HelpJobsSupport.member(phone, gid) in setUp. It then calls HelpJobsSupport.runStartedServices() to scan for AudioRequestService and RoadSideHandlerService intents, and runRoadSideHandler runs it once more to drain whatever the handler started. The help-specific helper now serves more than help tests. ServiceAppointmentJobsTest reads its HelpJobsSupport.CLUB constant to seed contact types, and other suites want sign-up without a car, or extra cars. I am moving all of this into a general JobsFixture. It has a signUp(phone, club) step that registers by SMS code and stores credentials. memberWithCar puts a help-club member's current Mazda 3 in SQLite and clears the trip. Because memberWithCar already says what it does, I'd rather have callers use it than keep a "member" alias or a CLUB constant. ServiceAppointmentJobsTest spells out "help-club" directly.

In this file, setUp moves to JobsFixture.memberWithCar with the same phone and gid. Every runStartedServices call moves to JobsFixture as well. That includes the trailing drain in runRoadSideHandler, whose return value is ignored. The test behaviour should not change: the accident alert still asserts FLAG_SHOW_WHEN_LOCKED and finds the audio request intent. CallClubJobsTest, HelpRequestJobsTest and the appointment tests need the same renames. The old helper probably has to go once no caller is left, and I need to check for any remaining uses.